On the line-editing screen, tapping to change the tariff when a compatibility restricts which tariffs are available can freeze the app. If none of the tariffs the line cycles through is in the available list, the screen never comes back. The tap should instead stop cycling and leave the line in a usable state. Separately, database errors when saving or updating the line are swallowed silently, which makes failures hard to diagnose. They should at least leave a trace in the log.

Right now, when the pedido has a compatibility for the proveedor, the click handler spins on `linea.rotaTarifa()` with an empty-bodied while loop until the returned tariff appears in `getTarifasDisponibles()`. Nothing bounds that loop. If the available list is empty, or holds nothing that rotation ever produces, the UI thread hangs. I want to keep the intent, which is to skip tariffs the compatibility doesn't offer, but give the loop a way out. I remember the tariff the line starts with. Then I rotate in a do-while and stop on the first of three conditions: a tariff is available, rotation has come back to the starting tariff, or the number of steps reaches `Tarifa.values().length`. The step limit guards against a rotation cycle that never passes through the initial value, and the starting-tariff check ends the full cycle early. I use `Objects.equals` because the initial tariff could be null. When no available tariff exists, the line probably ends up on its original tariff, or wherever the step limit stops it. That is better than a hang.

Both empty `catch (SQLException e)` blocks near the end, including the one around `pedido.setLinea(linea)`, get `e.printStackTrace()` so failures are at least visible. A test should check that the tariff click returns when no tariff is available, and that it still lands on an available tariff when one exists.